ResetToastCoroutine only exposes a run() method, so it can't be handed to withContext or launch as a coroutine block the way the app's other coroutine tasks are now being used. It should be callable in that same shape, with the reset-and-toast behaviour unchanged, so every call site works the same way.

Right now ResetToastCoroutine holds a Context and a MutableState<Boolean> and does its work in a suspend run(). That work sets show to true, restores defaults off the main thread, and clears the flag before the toast appears. The sibling tasks (PermissionRequestFlow, LoadingStateContinuation, LoadConfigFile, RunTaskCoroutine) are each becoming a class that implements suspend (CoroutineScope) -> Unit and takes a trailing completion Continuation. Their callers construct them with null, cast to suspend CoroutineScope.() -> Any?, and invoke them with the current scope. A class with a bespoke run() doesn't fit that pattern, so I am making this one match. I am not keeping run() as a wrapper beside it, because that would leave two entry points.

The body moves into invoke(scope) unchanged. The scope argument and the completion parameter go unused; they exist only so the constructor and call shape match the others. Existing callers of run() probably need updating to the new construction-and-invoke form, and I still need to look for them. A test should check that invoking the object as a block still sets show to true during the reset and clears it before the toast is shown.